The player's saved state has moved into a single class in the data package. It exposes a zone counter, a level counter and a per-stage progress array. The Level class still imports the old util GameData and reads currentStage, currentScene and levelProgress, so it no longer compiles against the new state. Level should load and advance using the consolidated fields, and its behaviour should stay the same.

Level does two things with GameData. In load it picks the current monster tile from the stage counter. In advance it records the stage just completed into the progress array, indexed by the scene counter. It then increments the stage counter and either moves current to the next tile or returns false once the counter reaches 40. The new GameData in com.elverix.onelifequest.data renames these: zoneCounter is the stage index, levelCounter is the section index within it, and stageProgress holds the last cleared section per stage, with -1 meaning none. The other callers, RestartClickListener and LevelSelectScreen, are switching to the same names. I'll repoint the import and rename the field uses, and leave the logic alone. I won't add compatibility aliases in the old class, because keeping two sources of truth for the counters would let them drift apart.

The edge cases stay as they are. load still indexes tiles by levelCounter, so the counter must be below 40. At 40, advance leaves current unchanged and returns false. A test should check that advance writes the old levelCounter value into stageProgress[zoneCounter] before incrementing. It should also check that the return flips to false at the 40 boundary.